Several Robolectric tests for the own about page each carry the same setup and teardown: the runner and stub-server config, logging in alice from the seed profile, reporting the network, starting MainActivity, building the OwnAboutPage, and clearing UserSession afterwards. The profile photo crop test is one of them. This setup should live in one place so every about-page test starts and ends the same way and cannot drift.

ProfilePhotoCropFragmentTest currently declares @RunWith(RobolectricTestRunner) and @Config(instrumentedPackages = ["stubserver"]). It keeps its own server, activity and page fields. Its @Before logs in with "stubs/seed-profile.json" as alice/secret, calls reportNetwork, starts MainActivity and wraps it in OwnAboutPage. Its @After clears UserSession, because a later test's user may share the id. EditInterestsFragmentTest, AboutBasicInfoEditFragmentTest, FavoriteCommunityFragmentTest and ObleTroFragmentTest carry word-for-word copies. A fix to one copy, such as the session clear, has to be made by hand in all of them. I'll move all of it into an open base class, OwnAboutPageTest, in the user_profile.about package, next to OwnAboutPage.

The base class has to carry the runner and Config annotations. JUnit's RunWith is inherited, and Robolectric reads Config from superclasses, but I should confirm that both still apply to the subclasses. The server, activity and page fields must be visible to subclasses, probably protected, since the tests read server.state() and page. A shared text(id) helper also belongs there, because two of the other tests define the same private one. If a subclass kept its own private text, it would clash with the inherited member, so those copies have to go. This file's test body stays as it is, so the existing test is the check: it should still open the picked picture in the crop screen. I'd also confirm that the base class contributes no test methods of its own.